The helper we use to start fragment argument bundles is named like a builder, but it only returns a plain pre-sized Bundle holding one value. That misleads readers at call sites such as the conversation screen. Give it a name that says what it does, with behaviour unchanged.

In ConversationActivity, the branch that has a conversation id calls BundleBuilder.withLong(4, "arg:conversation_id", conversationId). It then adds the username, the insert flag and the recipient id directly on the returned Bundle. Nothing is chained or built, so "builder" suggests a fluent API that does not exist. I'm renaming the class to ArgumentBundles and the method to ofLong. That reads as a small static factory for argument bundles. I prefer this to turning it into a real builder, because callers already use putString, putBoolean and putLong on the Bundle directly.

The helper's own file, and probably other callers of withLong, need the same rename. The other branch likely uses a sibling factory that needs a matching name. Only names change: the capacity of 4, the key strings and the order of the puts stay as they are. A test should check that the returned Bundle holds the long under "arg:conversation_id", and that the fragment still receives all four arguments.